Every proximity test class (push receiver, event reporter, push-token job, registration callback, iBeacon sightings, proximity receivers) carries its own identical private copy of the routine that runs the marketing-cloud SDK's init with FenlatiaApp's config but proximity switched on. When that init call or the config's constructor changes, all copies have to be edited alike. The wanted outcome is that the proximity tests share one version of this setup, so it is maintained in a single place.

Right now each of these test classes extends AppTest and declares a private startProximity(). It waits on e.g(), takes the current MarketingCloudConfig from e.u.a, and builds a new config from it with the proximity flag set to true and the three flags after it set to false. It also passes null where the copied config would otherwise go. Then it runs InitRunnable on the Robolectric application and returns SdkConfig.getInstance(). The body is the same word for word in every class, so the duplication is the only problem. I am not fixing a bug.

I'll put the helper in an abstract base class in the testing package. It extends AppTest, so it still has access to await, and it exposes startProximity() as protected. A base class fits better than a top-level function because the helper depends on AppTest's await. The test classes then extend the base class and drop the imports they no longer use: InitRunnable, MarketingCloudConfig, e, and in some classes RuntimeEnvironment or SdkConfig. I'll keep those imports wherever a test still uses them directly, for example the SdkConfig references in RegistrationCallbackTest. I'm adding no new test. The existing proximity tests must pass unchanged, and that shows the shared setup behaves the same as the old copies.